When a settings change is saved, the handler restarts the main activity through a project-local compatibility helper. The app should recreate the activity through the standard AndroidX support-library route instead, so it no longer depends on that in-house helper.

Right now, when the click handler saves settings through SettingsStore.save, it takes BaseApplication.mainActivity. If that activity is non-null, not finishing and not destroyed, it calls ActivityUtils.recreate from the compat package. That helper is in-house code we have to maintain, and it probably duplicates what AndroidX already offers. ActivityCompat.recreate from androidx.core does the same job and handles API-level differences for us, so I'm switching to it rather than keeping or patching the local helper. The null, finishing and destroyed guards stay as they are, so the edge cases don't change.

Only the import and the single call site in this file change. Whether anything else still uses the compat.ActivityUtils class, and whether androidx.core is already a declared dependency, both need a check. A test should confirm that saving a setting still recreates a live MainActivity and skips recreation when the activity is null or finishing.